The debug tool screens (timestamp, curl test, encode tools, regex) each carry their own hand-built top app bar. They all use the same title, back button and secondary-color styling, so the code is duplicated across files. They should share one top bar so the look stays consistent and is kept in one place.

The timestamp screen builds a TopAppBar inline. It has a medium-weight title, a back IconButton with the auto-mirrored ArrowBack icon, and topAppBarColors using the secondary container with onSecondary content. The curl, encode and regex screens repeat the same block. ConfigTopBar already draws exactly this bar, but it requires an onCopyClick and always shows a copy action. These tools have nothing to copy from the bar, which is probably why they never used it.

Rather than add a second shared composable, I'll make onCopyClick nullable with a default of null. ConfigTopBar then draws the copy IconButton only when a callback is given. Callers that already pass onCopyClick keep their copy button, and each debug screen reduces to one ConfigTopBar call with its title string and onBackClick. The imports used only by the old inline bar are probably unused afterwards and need a check. A test should pin down two things: the back button calls onBackClick, and the copy action is present only when onCopyClick is non-null.